Several places presize an ArrayList using an unclear helper, dh.m_2.h0(collection, 10), which hides what the call actually does. I want these call sites to clearly say "take the collection's size if it is known, otherwise default to 10", so readers don't have to look up the helper.

In WorkflowContentLambda, skuPairs is created with a capacity from dh.m_2.h0(nonSubscriptions, 10). The name says nothing. Judging by how it is used elsewhere, it probably returns the collection's size when that is known and the fallback of 10 otherwise. That is the behaviour of kotlin.collections.CollectionsKt.collectionSizeOrDefault. I want to call that directly and add an import for CollectionsKt. I could instead rename or wrap the dh.m_2 helper, but that still leaves a local indirection. The standard library name is the clearer one. Before swapping, I still need to confirm that h0 really is just collectionSizeOrDefault.

The other ArrayList presizing sites get the same replacement: FontProvider, TaggedHolder, PurchaseHelpersKt, DispatchTask, TemplateRenderer and FlowMeasurePolicy. DispatchTask drops its m_2 import. Other files import CollectionsKt where it is missing. Capacity only affects allocation, so the list contents and order must stay the same. A test should check that skuPairs and the other lists still come out with the same elements.